The view model behind the pricing date scheme picker is called PricingViewModel2. That name says nothing about what it holds. One screen already imports it under an alias just to make it readable. The class should carry a name that says it holds the selected date scheme, and every caller should use that name directly.

Right now PricingViewModel2 is a small ViewModel with an injected no-argument constructor. Its state is a PricingMode or null, and applyState replaces it. The mobile selector, the tablet selector with its private DateSchemeContent, and PricingDateSchemeDialogFragment all take or create it by that vague name. The fragment gets it through viewModels(). One composable file already imports it "as PricingDateSchemeViewModel". That alias shows the intended name, so I am renaming the class itself to match rather than adding more aliases. Aliases would only spread the confusion further.

Behaviour stays the same. I only change the class name, its constructor, the imports, and the parameter types. The parameter name pricingDateSchemeViewModel already fits, so I leave it alone. The aliased import becomes a plain import. The test class is renamed to PricingDateSchemeViewModelTest and constructs the new type. It should still check that state starts null and that an applied mode stays until another one replaces it. I still need to search the project for any other reference to the old name, such as DI modules, previews or other tests.